The device-setting test in MyActivityMix_DeviceSettingActivityTest can crash while it waits for the first list row to render. When the row exists but its ViewPager has no page yet, the wait condition throws instead of polling again. The test should keep waiting until a cell appears.

The wait loop polls a lambda. It checks that list.getChildAt(0) is non-null, then looks up the nvr_child_vp ViewGroup and takes getChildAt(0) of it. It casts that result to ViewGroup and calls getChildAt(0) on it, storing the value in cell[0]. The row can attach before the pager adapter has created any page. In that case the pager's getChildAt(0) returns null, and calling getChildAt on null throws a NullPointerException. That aborts until() instead of letting it retry, so the test probably fails depending on layout timing.

I'll rewrite the lambda as a block. It first resolves the page, or null if the row is missing, and only then casts the page and reads its first child into cell[0]. That keeps the single-pass polling style and avoids a try/catch that would also hide real errors. The rest of the test, which finds nvr_child_photo_iv and dispatches touch events, stays the same. The missing-row, missing-page and missing-cell states should each just return false and let the loop poll again.